The challenge pool builds every round's player-facing rule sentence through a private helper with a one-letter name, `j`, which says nothing about what it produces. Anyone reading or adding challenges has to scroll to the bottom of the class to learn that it makes the yellow full-sentence explanation, as opposed to the short summary. I want that helper to have a self-describing name so the many challenge definitions read clearly and new entries are less likely to mix up the sentence and summary arguments. Behaviour, text and colours must stay exactly as they are.

Today every challenge definition in this class passes two text arguments. The long explanation goes through `j`, and the short summary goes through `t`. The doc comment on `j` calls its result the yellow full sentence that explains the rule to players. It wraps the string in `Component.text` with `NamedTextColor.YELLOW`. Nothing about the name `j` suggests that. Every line in `movementAndWorld`, `itemsAndCrafts`, `miscInteract`, `danger`, `projectiles` and the small builders like `mine`, `cons`, `kill`, `shear`, `place` and `open` reads as `j(...)` next to `t(...)`. A reader can only tell which is which by the string's length or by jumping to the helper.

So the fix is a rename of `j` to a name that states the role: `sentence`. It pairs naturally with the doc comment's own wording. I'm not touching `t`. Its doc comment isn't among the parts I'm working in, and renaming it too would widen the change beyond what I want to review here. I'll leave that decision for later after looking at how it is described.

An alternative would be to keep `j` and add comments at call sites, but with dozens of calls that is noise, and the name itself is where the fix belongs. I could also inline `Component.text(..., NamedTextColor.YELLOW)` everywhere. That would scatter the colour choice across every challenge and make a future colour change painful, so a named helper stays. The helper's parameter is already called `sentence`, which matches the new method name inside its own body. In Java that is legal because methods and local variables live in different namespaces, and the body only uses the parameter, so there is no ambiguity. It reads slightly oddly, but it keeps the edit minimal.

The rename has to reach every call site in this class. That includes the fixed entries and the builder helpers, where the `plain` parameter is passed through. Because `j` is private, nothing outside the class can reference it. The compiler will flag any call I miss, so there's no risk of a silent partial rename. Still, I should search the rest of the class beyond the parts I'm editing for stray `j(` calls, since earlier sections probably call the builders or `j` directly too.

Edge cases are few. The strings, tiers (`E`, `M`, `H`, `B`), material sets, environments, damage causes and thresholds like 4.0 and 0.5 all stay identical. So the pool's contents and ordering are unchanged. The comments about `Set.of`, dimension matching, and FIRE versus FIRE_TICK remain accurate as they stand.

For testing, the meaningful check is that behaviour did not move. A test can build the pool and assert that each challenge's explanation component is yellow and matches its expected text. It should also check that the summaries still come from `t` unchanged. If there is an existing snapshot or count of challenges, it should pass untouched. Beyond that, a successful compile is the main guarantee for a private rename.